The time entry screen uses hardcoded data binding IDs (27 for the value property, 23 for the spinner's text variable). These numbers are assigned by the binding compiler and can shift whenever bindable properties or layout variables change. When they shift, field values stop syncing back to the source and the empty-selection spinner row fails to bind. The screen needs to keep working across such rebuilds.

In TimeEntryFragment, the property-changed callback on each field model compares the incoming id with the literal 27 before calling source.setValueAt(model.getValue(), position). The comment explains that 27 is meant to be the binding id of the value property. The two NoSelectionAdapter builders pass setVariable(23) to the ViewFactory for the field_spinner_no_selection layout, which is probably meant to be the text variable. These ids are generated, and their numbering probably depends on the full set of bindable names in the module. So adding any new @Bindable property or layout variable can renumber them without any compile error. When that happens, value changes get silently ignored, or the wrong variable gets set on the spinner row.

The fix is to use the generated constants, BR.value and BR.text, from com.obleza.norsarix.BR. That means importing BR next to R, and the now-redundant comment can go. I'm keeping the existing callback and builder structure and only replacing the magic numbers. One thing I still need to check is that the no-selection layout really declares a variable named text and that value is a bindable property. Otherwise BR.text or BR.value won't exist and the build will fail, which is at least a loud failure instead of a silent one. A test should confirm that changing a field's value updates the source at the right position, and that the placeholder row shows its text.